Opening a screen from the main activity replaces the current one outright. Pressing Back then leaves the activity instead of returning to the previous screen. Back should return to the screen that was replaced, as users expect. When nothing was showing before, Back should behave as it does today.

Right now showFragment begins a transaction that replaces whatever sits in R.id.main_container and commits it. Nothing is recorded for Back, so the system pops straight out of MainActivity. The fix is to call addToBackStack on the transaction. I only want to do that when findFragmentById(R.id.main_container) already returns a fragment. If the first screen shown into an empty container were pushed onto the back stack, Back would pop it and leave a blank container before the activity exits. I hold the transaction in a local FragmentTransaction so the back-stack step can be conditional, and I add the matching import.

An edge case is a very first call that might come after an earlier commit that hasn't run yet. findFragmentById may not see that pending fragment, which probably matters only if callers chain showFragment calls back to back. Callers that rely on Back closing the activity still need a look. A test should check two things. After two showFragment calls, Back shows the first fragment again. After a single call, Back finishes the activity with no empty container left behind.